In the passive challenge screen, the function the start button calls before starting the challenge has a misleading name: it suggests it shares a challenge link, but it only records the "join first step clicked" analytics event. The name should say what it does, so future readers are not misled.

When the start button is clicked, onStartButtonClick calls shareChallengeLink and then onStartClicked. The comment there says analytics run before the start checks, so the event is recorded even if a check blocks joining. As far as the visible part shows, shareChallengeLink calls trackAnalytics with AnalyticsEvent.ChallengeJoinFirstStepClicked and a challenge name built with firstNonEmpty. I see nothing in it that shares anything. The name and the comment at the call site disagree, so someone reading onStartButtonClick could think joining triggers a share sheet.

I'll rename the function to trackJoinFirstStepClicked, after the event it records, and update its one caller. The order stays the same, tracking before onStartClicked, so the comment stays true. No other file refers to this private function. This is a rename only, so it needs no new test. A test that checks ChallengeJoinFirstStepClicked fires on start click, even when a start check fails, would still describe the intended behaviour.